When loading package categories fails because there is no network (an UnknownHostException), the failure callback fires twice: first with the raw exception text, then with the localized no-internet message. Callers should be notified only once, with the friendly no-internet message.

In PackagesCategoryCallback.onFailure, the UnknownHostException branch currently calls failedCallback twice. The first call passes t.toString(), and the second passes context.getString(R.string.no_internet_notification). The comment above it even warns that callers must handle being called more than once. That makes for a poor contract. A caller that shows a message or updates state on each call will probably flash the raw exception text or repeat its failure handling. I plan to drop the first call so that this branch makes a single call with the localized message. Every other throwable still goes through the else branch once with t.toString(), unchanged. I'll also rewrite the comment so it states the once-only behavior.

Any caller that depended on getting the raw text for the no-host case still needs a look. The code also accepts other status codes, but both paths keep passing 0. A test should mock failedCallback, feed in an UnknownHostException, and check that exactly one call arrives, with 0 and the no_internet_notification string. A second case should check that any other throwable still produces one call carrying t.toString().